In the schedule details screen, the helper that builds map bounds around a center point uses local variables named as if they were running totals. They are really half-spans of latitude and longitude. The names should say what the values are, so the math is easier to read and check, with no change in behavior.

In boundsWithCenterAndLatLngDistance, each of latAccumulator and longAccumulator is computed once and never accumulated. The first is the latitude offset in degrees: the meter distance divided by 111325. The second is the longitude offset: the same division times 1/cos of the center latitude. Each is subtracted from and added to the center to form the southwest and northeast corners. That makes them half-spans, and "accumulator" misleads anyone checking whether the box is the right size. I'm renaming them latHalfSpan and lngHalfSpan, which also matches the lat/lng prefix already used by the parameters. Renaming is enough. Extracting constants or restructuring the function would go beyond a readability fix.

The formula, the 111325 factor, the cosine correction and the corner order all stay as they are. The method is public static, but only its local names change, so callers are unaffected. Other files are getting similar naming cleanups in the same pass. A test should confirm that known inputs still produce the same bounds, for example at the equator, where the two half-spans come out equal for equal distances.